The registration screen no longer builds against the reworked authentication module. The view interface does not declare email and password anymore. The component provider hands out its login/registration component as a property. The tracker has dropped its per-screen methods in favour of screen-parameterized ones. Registration should compile again and keep reporting its screen view and completed registrations under the registration screen.

RegistrationFragment still marks email and password as overrides. It reaches the Dagger component through getLoginRegistrationComponent(). It also calls tracker.trackRegisterScreenView() in onResume and trackRegistrationCompletedEvent() in trackRegistrationSuccess. Each of these points at an API that the shared auth code has reshaped. LoginFragment and TncFragment are already moving to trackScreenView and trackRegistrationCompleted with an AuthenticationTracker.AuthScreen value, so registration should follow the same pattern.

The fix has four parts. email and password stay as plain properties, since the fields still read emailEdit and passwordEdit and the presenter may still need them; it's worth checking whether anything else reads them through the view type. inject switches to the loginRegistrationComponent property. onResume calls trackScreenView with AuthScreen.REGISTRATION. trackRegistrationSuccess calls trackRegistrationCompleted with AuthScreen.REGISTRATION too. Tnc passes TNC for the same event, so the screen argument matters. Using the wrong screen would silently merge the two registration paths in analytics.

A test should check that resuming the fragment reports a REGISTRATION screen view. It should also check that a successful registration reports completion tagged REGISTRATION and not TNC.